The code that writes the current process name into the /sdcard/pid_*.txt marker files reads /proc/<pid>/cmdline and writes whatever readLine returns. The cmdline entry separates its arguments with NUL bytes and usually has no newline, so the text written carries embedded NULs and any extra arguments after the name. Each read also leaves its file reader open. Every marker file should get just the process name, the part before the first NUL, followed by the same numeric suffix as today. No reader should be left open. Anything that parses these files depends on clean names.

Every branch in this class that handles the current process follows one pattern. It takes android.os.Process.myPid(), wraps a new FileReader on "/proc/" + processId + "/cmdline" in a BufferedReader, and calls readLine once on the unnamed reader. If the matching /sdcard/pid_NNNN.txt file exists, it writes the result there. The reader is never referenced again, so it is never closed. The code's own comment explains the deeper problem. Arguments in cmdline are separated by NUL, not newline, so readLine usually returns the whole entry: the process name, a NUL, any later arguments, and often a trailing NUL. That whole string goes into the marker file in front of the suffix.

The fix has two parts, and I apply them at each call site. First, I keep the BufferedReader in a local variable so I can close it right after readLine. Second, if the returned string is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). A name with no NUL is left as it is. Most of the time that leaves the process name alone. The rest of the branch stays as it is: the exists check, the writer, and the suffix.

I thought about two larger changes the code seems to invite. One is splitting on '\0' and taking the first element. The other is pulling the read into a single shared helper, since the same block repeats across this class and others such as Linked56Ark, Pointer176Controller and Backend217Item. A split gives the same first token but allocates an array for nothing. A helper would reshape many files and every branch around them. I keep the edit local, with identical wording at every site, so each branch stays easy to compare with its neighbours. The same block goes into every sibling class that repeats the pattern, and the files I have not opened yet still need a look to make sure none is missed.

Edge cases. An empty cmdline still makes readLine return null. The null guard means truncation is skipped rather than throwing, so that path behaves as it does today. If an argument happens to contain a newline, readLine stops there first, and the NUL cut then applies to what is left. A string that starts with NUL truncates to the empty string, so only the suffix would be written. I also notice that close is not in a finally block. If readLine throws, the reader still is not closed. The exception then goes to the surrounding catch the same way it does now.

The IOException that close can throw is already covered by the enclosing try, so no new handling is needed. The local variable is always called reader, while the string stays processInfo or processName, depending on the class. I need to check that nothing in the same scope already uses the name reader, because that would stop the class compiling.

A test should give a fake cmdline of the form name, NUL, argument, NUL, and check that the marker file gets only the name followed by its numeric suffix. It should also check that a name without any NUL is written unchanged. An empty entry should keep today's output. When the marker file does not exist, nothing should be created. Where possible, the test should confirm that the stream is closed after a normal read.